The UiUtils helper that loads a string resource by ID is named setString, even though it only returns the string and sets nothing. Every caller reads as if it writes something, which misleads anyone skimming dialog code. Rename it to getString everywhere, with identical behaviour.

In this dialog helper, the progress dialog text and the update-theme confirmation's title and yes/no buttons all take their labels from UiUtils.setString(R.string...). The same call fills labels in SettingActivity, MainActivity, PrintPagerActivity and at least one other class. The name suggests a mutation, but each call site uses the returned value as a label. That is why the name reads wrong. Adding a getString alias next to setString would leave two names for one thing, so I rename it outright and update every caller in the same pass.

Some of these files carry a local TextView named title that shadows a field. I'm leaving that alone so the rename stays purely mechanical, with no change to what gets set or when. The method definition in UiUtils and the callers in files I haven't opened yet still need a look. A project-wide search for setString( should come up empty afterwards, and the build compiling is the main check. A small test could assert that UiUtils.getString returns the same text as the context's resources for a known ID.